The settings panels and the settings loader read and write the saved configuration map using bare numeric string keys like "13" and "12". These magic keys are repeated across several classes, are easy to mistype, and say nothing about meaning. They should be replaced with shared, named definitions so every reader and writer stays consistent.

SetUp3 stores its reaction list, the tab-joined contents of tf_name, under the literal key "13" when saving and reads the same literal back in fileLoad. MemoryField reads that value with its own copy of "13" through setSpamOn. SetUp2, SetUp0 and SetUp1 do the same with their own keys. Nothing ties a writer to its reader except a matching string. One typo would silently lose a setting. I plan to point every use at named constants in the existing Final class, which already holds values like SET_FILE. SetUp3 will use SET_SPAM_ONNAME.

The constants must keep the exact old string values. Files that are already saved are keyed by those strings, so changing a value would orphan existing data. The same applies to the SETNUM value passed to loadSettingFile. Probably the best test is a round trip: save from each panel, load through MemoryField, and check that the old file still loads. That includes the reaction list split on tabs.